The `SwitchLambda` dispatcher is hard to read and review. Many cases use numbered or type-echo local names such as `view2`, `num`, `value4` and `inputTextComponentItem3`, which say nothing about what the values mean. Case 25 is the worst: it decides which address field gets focus, and that is hard to follow. One comment refers to `SourceInfo.NONE` while the code returns `SourceElement.NO_SOURCE`. The footer spacer toggle uses raw visibility numbers. I want the cases to read clearly and the comments to match the code, with no change in behaviour.

Today each branch of `SwitchLambda`'s switch casts `input` and `target` and then works on locals with generic names. Case 14 holds a `YLRouteitem yLRouteitem`, and case 19 has `num` and `view2`. Case 21 carries a long `fragmentEcConnectFreeWordSearchBinding`, case 24 uses `view3`, and case 26 uses `bool` and `view4`. The barcode case names things after their types: `yLBarcodeReaderFragment` and `yLBarcodeReaderActivity`. None of these names tell a reader what role the value plays. The cases already carry explanatory comments, so the names should be as meaningful as the comments around them.

Case 25 suffers most. It starts `inputTextComponentItem` as the city item. It then reassigns that variable to whichever of city, address1, address2 or address3 was last updated with a non-empty value. Finally it calls `requestNextFocus()` on the result, falling back to `requestFocus()`. The numbering makes this hard to follow. The suffixes 2 through 5 do not match the field order: `inputTextComponentItem5` is address1 and `inputTextComponentItem3` is address3. The string locals `value2` to `value4` are reversed in the same way. I'll call the running variable `focusItem` and name each local after its field: `cityItem`, `address1Item`, `address1` and so on. The "last updated field wins" rule then reads directly from the assignments. The top-level `addressInfo` and `addressItem` replace the long component-info and component-item names, and `prefectureItem` matches the field it reads.

I'm keeping every expression and its order the same. The empty-list and empty-string-to-null steps stay. So do the null checks on each item, the `instanceof` casts in the barcode and RecyclerView cases, and the removal of the view from its parent before `addView` in case 24. Case 24's names become `accessoryView` and `pagerBinding`. I could restructure case 25 into a loop over the fields or pull out a helper. That would change control flow in a spot where the order of updates decides focus, and it reaches beyond a readability pass. Renaming alone keeps the risk close to zero.

There are two non-name fixes. In case 4, the comment claims a package with no source reports `SourceInfo.NONE`, but the code returns `SourceElement.NO_SOURCE`, so the comment should name that. In case 26 the visibility is set with `0` and `8`, and the comment explains those as VISIBLE and GONE. Using `View.VISIBLE` and `View.GONE` says the same thing in the code, so the comment can drop the numbers. Those constants are 0 and 8, so behaviour is identical. Case 19 is different. The incoming `Integer` is passed straight to `setVisibility`, and its comment says so. I'll only rename there, to `visibility` and `emptyMessage`, and leave the unboxing untouched.

I need to watch for collisions, since all cases share one switch scope in Java. New names like `item`, `activity`, `value` and `parent` must not clash with locals declared in other cases. `activity` and `value` already exist and are untouched, so I must check that `item`, `focusItem`, `spacer`, `shown` and the rest are not declared elsewhere in the method. The compiler will catch any clash. No other file needs changes, because only locals and comments change.

For tests, case 25's focus rule is the one to pin down, because that is where a slip in renaming would hurt. With only city filled, the city item should be the focus target. With city and address2 filled, address2 should. With every field empty or null, focus should start from the original `cityItem`. If that item is null, no focus call should happen. A test for case 26 should check that true yields VISIBLE and false yields GONE. Case 24 needs a test that a null view only clears the container.